Some parameter and local names in the dictionary repository base class are misleading or say nothing. In clearRecentAccessedWordList and findFavoriteWordListBk, an integer called "words" is really a selector for which word table to use: 1 for primary, 2 for secondary, 3 for both. The detail lookup builds its result in a variable called "dd". Anyone reading or extending the repository has to work out what these mean. The names should describe what the values are. Behavior, SQL, and public signatures other than parameter names must stay exactly as they are.

In BaseDictionaryRepositoryImpl, clearRecentAccessedWordList takes an int named words. When it is 1 or 3, it resets last_access_time to 0 in primary_word. When it is 2 or 3, it does the same in secondary_word. findFavoriteWordListBk takes the same kind of int, also named words, and passes it to findFavoriteWordListByWordType. Its comment says word_type 1 maps to langCodeA and anything else maps to langCodeB. The name words suggests a count or a collection, but the value is a word-type selector. The detail lookup builds a WordDetail in a local called dd and returns it, or null when the cursor has no row.

I'm renaming the parameter to wordType in both methods. That matches the word_type column and the helper it is passed to. I'm renaming dd to wordDetail. I considered turning the 1/2/3 codes into named constants or an enum, since the code itself hints at that. I'm leaving that for later because it would change the interface signature and every caller. This pass is meant to touch names only, with nothing that could change behavior. Parameter names in Java are not part of the call contract, so callers compile unchanged.

The same cleanup is happening elsewhere in the same pass. DictionaryRepositoryImpl gets primaryWordTypeId in place of primWordTypeId, and its own wd and pairList2 locals become wordDetail and additionalItemList. A few interface parameters in MainView and BackupAndRestoreView get clearer names. reStoreFromCacheDirectory is renamed to restoreFromCacheDirectory, and that one is a method name, so its callers and overrides must change together. The DictionaryRepository interface probably still names its parameters words. I should check it and align it so the javadoc and overrides read consistently.

Edge cases are unaffected. The conditions stay exactly wordType == 1 || wordType == 3 and wordType == 2 || wordType == 3, so a value of 0 or 4 still clears nothing. The detail lookup still returns null when no row matches. The cursor is still closed before returning. The meaning list still flips the type, 1 to 2 and anything else to 1. I need to make sure every occurrence of dd inside the method is renamed, including the return, so that no stray reference fails to compile.

Tests should pin down the behavior the rename must preserve. clearRecentAccessedWordList with 1, 2 and 3 should reset only the expected tables. A value outside those three should leave both tables alone. findFavoriteWordListBk should still map type 1 to langCodeA. The detail lookup should still return null for an unknown id, and otherwise return a populated WordDetail whose meaning list comes from the opposite table.